When tasks are submitted to the thread pool executor from several threads at once with performance logging enabled, more than one performance-measuring daemon can start. That happens because the "already started" check and the flag update are not atomic. We want at most one measuring daemon running at a time, however many submissions race, so performance logs are not duplicated or skewed.

The overridden submission path currently reads a plain boolean, isPerformanceMeasureDaemonStarted. When it is false and PropertiesLoader.performanceLog is on, the code sets the flag to true and starts a new Thread running the daemon. The read and the write are separate steps on a non-volatile field. Two submitting threads can both see false and both start a daemon. Visibility is a problem too: the daemon resets the flag through setPerformanceMeasureDaemonStarted once the pool has no active workers, and without any memory barrier that reset may never be seen by submitters.

I'll switch the field to an AtomicBoolean and gate the start on compareAndSet(false, true), so exactly one racing caller wins. Wrapping the block in synchronized would also work, but it takes a lock on every submission, and a CAS is the natural fit for a single flag. I'll check performanceLog first so the CAS is never attempted, and the flag never flipped, while logging is off. The setter keeps its boolean signature and calls set(), so the daemon's reset still compiles. A test should submit concurrently from many threads and assert the daemon starts once. After the reset it should assert that a later submission starts a new daemon.